The brush screen misbehaves in several ways. Tapping the edit button or the add-brush card before the brush list has loaded can crash. Every list refresh stacks another drag handler and another layout listener on the list, so drag and scroll behaviour degrade over time. The change-notification flags may never be saved. If reordering fails while the screen is stopping, the back-move flag stays set. A sub2 brush is hidden when sub1 is empty, and its name is read from a fixed position. The screen should stay stable and show every registered brush correctly.

Both the edit button and the `card_doltz_brush` case call `brushes.size()` to enforce the ten-brush limit, and neither checks for null first. If the user taps before the list has arrived, that is a NullPointerException. Before the list exists there is nothing to limit or edit, so I will have both handlers return early when `brushes` is null. I prefer that to showing a dialog, because the list is simply not loaded yet.

The refresh callback builds a new `ItemDragCallback` and `ItemTouchHelper` and attaches it to `brushRecyclerView` every time it runs. No helper is ever detached, so the helpers pile up and each drag is handled by all of them. It also calls `addOnGlobalLayoutListener` with a fresh `JalviVoHeightListener` or `JalviVoHeightResetListener` on every run, and never removes the old ones. After a few refreshes, set-height and reset-height listeners fight each other. I will keep the current helper in a field and detach it with `attachToRecyclerView(null)` before attaching the new one. For the listeners I will add one small method that removes the stored listener from the view tree observer, stores the new one, and adds it. Both branches will go through that method. I considered removing each listener inside its own callback, but that would not stop the set and reset listeners from overlapping, and a single stored slot is simpler.

Where the change-notification is scheduled, `prefsEditor` receives `_CHANGE-FLAG` and `_CHANGE-FLAG2` for the brush number, but nothing in that block applies them. They probably stay unsaved unless some later write happens to flush them. I will call `apply()` right there.

In the reorder call's `onError`, `BACK_MOVE_FLAG` is reset only when `backMoveFlag` is false. The comment says this is on purpose: it is left "as written by onStop". But that leaves the flag set after a failed request during a stop, and it may then suppress dialogs later. I will keep the suppression of the dialog and of the progress-dialog dismissal while stopping. Only the flag reset moves outside the condition, and I will update the comment to say the flag is cleared in either case. I still need to check that `onSuccess` does not leave the same gap.

The brush names are collected in a chain, so sub2 is added only when sub1 is non-empty. A user with a main brush and a sub2 but no sub1 never sees the sub2 name. I will make sub1 and sub2 each depend only on a non-empty main brush. Once sub1 can be missing, a fixed index 2 for sub2 is wrong. When sub2 is present it is always the last entry, so the sub2 display will read `brushNumberList.get(brushNumberList.size() - 1)`. The list read there is `brushNumberList`, not the `brushName` list I am changing, so I need to check that it is built the same way. If it is not, it needs the same fix. I also need to confirm that index 1 is read for sub1 only when sub1 is non-empty. Otherwise, in the case with no sub1, the sub1 view would show the sub2 name.

Tests should cover these points. A tap before loading does not crash. Several refreshes still leave exactly one drag helper and one layout listener. The flags saved at scheduling time survive a restart. A reorder error during a stop leaves `BACK_MOVE_FLAG` false. The screen shows the correct names and underlined text for main+sub2, main+sub1, and all three brushes.